The animation update handler and similar kind-dispatching runnables use opaque local names like `b` and `f`. These hide what the values mean and make the switch logic harder to read and maintain. The locals should have descriptive names, with no change in behavior.

In `DrawerAnimationListener.onAnimationUpdate`, the field `this.kind` is copied into a local named `b`, and the switch runs on that local. In case 2 the animated value is cast to a `Float` called `f`. That value scales the overlay alpha by 255, as the existing comment says, and is also stored into `snapshotView.alphaFraction`. Neither name tells a reader what it holds, so I rename `b` to `kind` to match the field it copies. I rename `f` to `fraction` because it is used as a 0-to-1 fraction. `PopupTask.run` has the same `byte b = this.kind` pattern, and I rename it the same way so both dispatchers stay consistent.

This is purely a rename. It keeps the same types, the same casts and the same switch cases, including the `(int) (255 * fraction)` arithmetic and the `Float` unboxing. I keep the local copy of `kind` rather than switching on the field directly, so the code structure stays as it is. No test should need to change. Existing behavior, such as overlay alpha at a half fraction, should still hold.